The rowing test only checks that a race reaches the result screen. It never checks what happens at the finish when the player holds item 10, whose gamble should be offered there. I want the race test to carry item 10 and confirm that its gamble is offered exactly once at the finish. I also want it to confirm that declining the gamble still leaves the player on the result screen, so this end-of-event step is covered.

Today `aRaceRunsToTheResultScreen` fills `medalSlots` with item 5 and two copies of item 11. It loops until the boat's state reads RESULT, pressing RIGHT_SOFT whenever a PROMPT comes up. Nothing counts those prompts. Because the loop stops the moment RESULT appears, any prompt offered around the finish could be skipped or never looked at. I'll put item 10 in the third slot instead of the second item 11. I'll also count each decline on RIGHT_SOFT in a local `declined` counter.

Stopping at RESULT no longer fits, because the gamble belongs to the finish. So the loop will run while `canvas.rankChanged` holds. That flag probably stays set until the finish sequence, gamble included, has played out; I still need to confirm when it is cleared. After the loop I'll assert separately that the state is RESULT, which keeps the old guarantee. The new assertion is that `declined` equals exactly 1, so a gamble offered twice, or not at all, fails the test. The assertions on `boosted`, `best` and the rival lanes stay as they are, and so does the 300000 ms timeout, which still guards the loop. The archery, jump, diving and weightlifting tests need the same treatment: item 10 in the third slot, a loop on `rankChanged`, a check for RESULT after the loop, and exactly one decline.